The sort-order lookup in SearchResultsRepository wraps each MapUtils.getOrDefault result in an explicit (Integer) cast. The casts are noise, because the map lookup already returns the value type. Remove them without changing which sort value gets picked or any of the fallback numbers.

The method looks up a sort value in sortMap. If the user chose a sort and sortOption is not blank, it uses that key and falls back to the OTHER entry, then to 0. If there is a search term, it uses RELEVANCE with a default of 2. Otherwise it uses DEFAULT with a default of 2. Every return goes through an (Integer) cast. As long as sortMap is typed with Integer values, getOrDefault already yields Integer, so the cast does nothing and only hides the real type. I still need to check how sortMap is declared. If it were raw or Object-valued, dropping the casts would not compile.

I'll delete the casts and keep the branches, the keys and the defaults exactly as they are. The return to the method's integer return type then happens by plain unboxing. Unboxing a null stored in the map would throw either way, so that risk does not change. Similar redundant casts are going away in other places too, such as the Rx sums and counts in EnterpriseMenuPresenter. A test should pin down the fallbacks: an unmapped user sort gives OTHER's value (5 when OTHER=5) or 0 if OTHER is also missing, and the search-term and default branches give 2 when their key is absent.